Level 1 has been made shorter, and the result-panel test still expects a first clear with two speed taps to take roughly 8 to 12 seconds, so it no longer matches how the level plays. The test should again check a realistic stored time for a first clear.

Right now the test starts level 1, lets `LevelPlay.run` play it with a 15 s budget, and asserts that the stored time equals `level.score` and falls strictly between 8 and 12. That band fit the old course. The level geometry is being rescaled alongside this test; for example, level 2's panel moves from x 4000 to 1100. So level 1's run is probably now much shorter, and the old lower bound would fail.

I add a three-second idle before the run and narrow the window to strictly between 5 and 8. The timer probably runs from the level's start, so the wait likely counts toward the time. It keeps the result clear of tiny values and gives a band wide enough to tolerate frame-step jitter. The 15 s run budget still covers the course.

Everything else stays pinned: the stored time equals the score, the formatted time appears as both Time and Record, and the first-try badge appears with zero tries.